The daily sign-in screen ("每日签到") is hard to read and maintain, and it may be calling the wrong API. It reaches its context and host activity through the unclear accessors `k()` and `g()`. It builds its ad loader from an ad SDK singleton outside the app's own ad package, sets its title through a custom `setPageTitle` call, and loads its data with `userApi.getHomeInfo()` even though the result goes to a sign-in callback. The screen should use the standard fragment and activity API, take its ads from the app's shared ad entry point, and request the sign-in data from the check-in API.

Right now `initViews` casts `g()` to `TerminalActivity` and sets the page title. It then builds `adLoader` from `AdSdkManager.getInstance().createAdNative(k())` and subscribes to `holder.userApi.getHomeInfo()` on the io scheduler, observing on the main thread. It forwards results through `CheckinResultForwarder` to a `SignCallback` and logs errors with `CheckinErrorLogger`. `bindSignInfo` inflates the seven day cells with `k()` and opens `NewSignDialogFragment` with `g()` when `needadd` or `redcash` equals 1. What `k()` and `g()` return is unclear from their names. Judging by where they are used, they are probably the fragment's context and activity. The sibling fragments and dialogs are moving to `getContext()` and `getActivity()`, so this screen should do the same.

For ads, the other screens now go through a holder in the app's own ad package and call `get().createAdNative(...)`. I'll switch this fragment to that holder too rather than keep a second SDK singleton. Two entry points could end up with differently configured SDK instances. The `NativeAdManager` construction keeps its arguments in the same order, with the ad native object first and the activity second. `adLoader` still has to be assigned before the request is subscribed, because `bindSignInfo` uses it without a null check.

The check-in holder's field is now `api` (the dialog base class already calls `holder.api.claimAward`). The data this screen needs is the sign info that `SignCallback` consumes, so the call becomes `api.getSignInfo()`. Both the field rename and that method's existence on the interface need a look in the API definition. The title call becomes `setTitle`, so I need to confirm that `TerminalActivity` shows that as its page title. Otherwise the header may stay blank. The cast still throws if the host is not a `TerminalActivity`.

A test should pin down a few things. The fragment hosted in a `TerminalActivity` sets the title. Exactly seven cells appear, labelled 1天 to 7天. The dialog opens when either flag is 1 and stays closed when both are 0. The sign-info request is the one issued, with results delivered on the main thread.